RequestStatementState declares its four per-field error holders (from date, to date, account number, bank branch) and their getters with the type zF3. That name is unclear and is not a recognizable observable type. The screens that observe these errors should see the standard androidx.lifecycle MutableLiveData, the same type the other form-state and view-model classes are moving to. That keeps the code readable and lets it compile against the real lifecycle library.

Right now RequestStatementState keeps plain String fields for the statement inputs, including bankBranchCode, which starts as "". Next to them it keeps four final error holders: fromDateError, toDateError, accountNumberError and bankBranchError. Each is built in the constructor as a new zF3. The getters such as getAccountNumberError and getBankBranchError also return zF3. Sibling Kotlin files bring in MutableLiveData under the alias zF3, so zF3 stands for MutableLiveData. The Java classes, though, use zF3 with no such import in place, and they probably only resolve if some class by that name exists. The clean fix is to import androidx.lifecycle.MutableLiveData here and use it directly for the field types, the constructor and the getter return types. I don't want to add another zF3 class or alias, because Java has no import aliasing.

The holders stay raw, with no type parameter, just as they are now. Adding a generic type would mean checking every caller that posts or observes these errors, and this class alone doesn't show me what those callers post, so I'll leave that alone. Callers that name the getter return type as zF3 will need updating and still need a look. The same swap is going on in ChildWithdrawRequestData, ChangePinFormState and the view models. A test should check that each getter returns a non-null MutableLiveData, that each one is the same instance every time it is called, and that a value set on it reaches an observer.